When a VOD finishes, the completion handling should take the grace time from the playback details that the VOD URL answer provides. Today it reads it through the activity's vodUrl, which is not where that answer's values are kept, so the grace re-check depends on the wrong value.

On completion, the listener compares playerActivity.vodUrl.iVodGraceTime against zero. A positive value logs it, sets inGracePeriod, closes the player and goes on to re-check the URL without autoplay. Zero or a negative value only closes the player. In VodActivity, openVod assigns its String argument to this.vodUrl, so that field holds a URL string and not the answer data. The values from the VOD URL answer are read through playerActivity.playbackInfo: adTagUrl, and adAmount in the ad completion listener. So the grace time should come from playbackInfo.graceTime.

I keep the comparison exactly at > 0, so zero still means "close only". I also keep the log label "vodUrl.iVodGraceTime = " as it is, so log filters keep matching, and change only the value it prints. I still need to check that whatever fills playbackInfo from the VOD URL answer also sets graceTime. If it does not, the grace path would never run. A test should pin both cases. With a positive graceTime, completion sets inGracePeriod and closes the player. With zero, completion closes the player and does not enter the grace period.